Clear out the redundant casts in the topology code, in Node's line-update routine and in PlusHead. Values that already come from typed collections are cast again to their own type, and the code spells numeric literals clumsily. This clutters the code and hides the real types. Behaviour must stay exactly the same.

In dig_update_node_line, the code casts plus.getLines().get(line) to Line. It also casts both plus.getNodeSpatialIndex().get(...) lookups to Node. Since Line1 and N1/N2 are declared with those types, the getters probably already return typed values. If so, the casts do nothing and read like leftovers from raw collections. I need to confirm those return types in PlusHead before dropping the casts. If either getter returns Object or a raw type, the code would stop compiling.

The same cleanup applies in PlusHead. The entry values from Map<Integer, Line> and the HashMap<Coordinate, XPoint> lookup get their casts removed. The (int) casts on List<Integer> elements become plain unboxing, with the same NPE on a null element as before. The (float) -9.0 literal becomes -9.0F. The null checks and exception messages stay as they are, so an unregistered node still throws. Nothing new needs testing. The existing topology tests should still pass, and that includes the case where a line's endpoint node is missing and the code throws.